When a workshop logo image is saved to disk during registration, the output stream that writes the file is left open if the write fails partway. This leaks a file handle and can leave the file in an inconsistent state. Both the camera and gallery logo paths should always release the stream, whether or not writing succeeds.

In WorkShopRegistrationActivity there are two places that write a compressed logo bitmap to a destination file. In the first, a FileOutputStream fo is declared outside the try block, opened, written with bytes.toByteArray(), then closed. In the second, fileOutput writes stream.toByteArray() the same way. In both, close() is only reached if write() succeeds. If write throws, the exception jumps to whatever catch handles it and the stream is never closed.

I'll wrap each stream in try-with-resources, scoped tightly around the write. The alternative of adding a finally block that null-checks and closes would work too, but it is more verbose and swallows close errors awkwardly. With try-with-resources, an exception from write or close still propagates to the existing outer handler, so error handling stays as it was. The builder1.addFormDataPart call and the logoFile assignment now run only after the stream is closed, which ensures the file is fully flushed before it is uploaded. Dropping the outer fo declaration is safe because nothing outside the block uses it.